The wrong-questions list screen has no test for its "clear" action. A user can open the "more" menu, choose to clear their wrong questions, and confirm in a two-button dialog. Afterwards the list should be empty and show its error view with the text "暂无错题". Nothing checks this today, so a regression could go unnoticed: a dialog that never confirms, a clear that never happens, or an empty state that never appears. I want a Robolectric test covering the whole flow from opening the menu to seeing the empty state.

The test class already opens QbankListActivity through an `open(id, type)` helper and drives popup windows through `shadowOf(application).getLatestPopupWindow()`, as the select-all test does. The clear flow needs more. Tapping `qbank_cl_more_wrong_clear` in the more popup probably shows a TwoBtContentDialog as a fragment. A fragment transaction does not run synchronously, so I need to idle the main looper with ShadowLooper before the dialog is attached and has a view.

I find the dialog by going through `getSupportFragmentManager().getFragments()` and checking for TwoBtContentDialog. That is sturdier than guessing a tag, which I would otherwise have to check in the activity code. Then I click its `tv_right` button, which I take to be the confirm action; that is worth checking against the dialog layout. The clear request and the list reload are probably asynchronous and go through the test's fake backend. So I wait with `MiscTestEnvironment.await` until `class_qbank_list_error` becomes visible, rather than asserting right away. This assumes the fake environment returns an empty list after the clear, which also needs a look.

The test should pin down two things: that the error view becomes visible, and that `class_qbank_list_error_info` reads exactly "暂无错题". Those confirm the screen reached the empty state and did not fail in some other way. I use id 301 with type "CT", assuming that selects the wrong-questions mode where the clear option exists. The new imports are Fragment, TwoBtContentDialog and ShadowLooper. No production code needs to change.